Table bookings break in two ways. If a user's password contains characters such as "&", "#" or "+", the booking request reaches the server with the wrong values, because only spaces are escaped. A guest with no mobile number saved is also treated as logged in and sent straight to booking, when they should be asked to log in first. Room and banquet bookings need the same fixes.

The booking task in TableBookingDetails builds the utable.php query by joining six parameters with replace(" ", "%20"). That handles spaces and nothing else. A password like "a&b #1" ends its value at the "&", and everything after the "#" is cut off. Those parameters probably carry the user's credentials, so the request fails or is sent with the wrong data. I'll pass each parameter through URLEncoder.encode with UTF-8. That escapes every reserved character and still encodes spaces, which as "+" the PHP side should decode back to spaces. Room and banquet build their queries the same way, so they get the same treatment.

The second problem is the mobile default. It is read with settings.getString("mobile", "tablebooking"), so when no key is stored the value is a non-empty placeholder. The guest check probably tests for an empty mobile, so that guest skips login. Changing the default to "" makes a missing key behave like the empty value that Splash stores. The banquet and room screens have their own placeholders, "banquet" and "room", and need the same fix. I'll also check whether the banquet success path cleans up its own time-index key.

Tests should cover two things. A user whose password includes "&", " " and "#" can complete a table booking. A guest with the mobile key removed is sent to Login and then back to the details screen, and no utable request is made.